The register model still refers to unclear single-letter types for its return values and parameters, and fetches its API oddly. This makes it hard to read and inconsistent with the other models. It should use the standard RxJava, fastjson and Retrofit types so it builds cleanly and reads clearly.

Today RegisterModel imports c.a.ab and com.a.a.e_2. The register and sendSms methods return ab<String> and take an e_2. The constructor gets its API through RetrofitClient.getRetrofit().a(...). These names are unclear. The same pattern shows up in the login, forget and home models. Meanwhile several mine models call RetrofitClient.getInstance().create(...). So the codebase mixes styles, and the short names hide which library each type comes from. I will switch to io.reactivex.Observable, com.alibaba.fastjson.JSONObject and getRetrofit().create(...). That matches Retrofit's real API and the RxJava and fastjson types the calls probably resolve to.

The overridden signatures have to match RegisterContract.Model and RegisterApi. The contract, the base getObservable helper and the presenter probably need the same type change, so they still need a look. The other model files change the same way, and the mine models move to getRetrofit() as well. A test should check that register and sendSms pass the JSONObject through to the API and return its Observable<String>.